Several classes convert dp to pixels with DensityUtil from the pull-to-refresh view package, even though the common SizeUtil helper does the same job. The navigation bar's second-menu margin should use the shared helper, so layout code stops depending on the refresh widget's internals.

AUNavigationBar places its second menu item with an end margin of DensityUtil.dp2px(40), which keeps the second menu to the left of the first. The class already imports SizeUtil from common.util and uses it elsewhere, so two different dp helpers sit side by side. I will call SizeUtil.dp2px(40) for that margin and remove the DensityUtil import. The SizeUtil import then only needs to remain. A second copy of it compiles, but it is redundant and worth cleaning up.

The same replacement is needed in many other classes: dialogs, view holders, adapters and activities that pass int or float arguments such as 400.0f or 3.0F. I still need to check that SizeUtil.dp2px accepts both kinds of argument and rounds the same way DensityUtil does, so that pixel values do not shift by one on fractional densities. A test should check that the second menu's end margin equals 40dp in pixels at a couple of densities.